When the screen is recreated while the hide/shield dialog for an article is open, for example after rotation, the dialog comes back without its article. Its view dereferences that article, so it fails. The dialog should survive recreation with the same article and picture mode.

Today the home page's onDislikeClick builds a ShieldDialogFragment, calls setTarget with the adapter item, sets this fragment as target with request code 102, and shows it through getFragmentManager(). Target and pictureMode live only in plain fields. When the system recreates the dialog, both fields are lost. onCreateView then reads target.id and the dialog fails. FragmentHelper.restoreState is already called there, but only after target has been used, so it is too late.

I will mark target and pictureMode for saved state and call restoreState at the very start of onCreateView. Saving the ArticleInfo means it gets serialized, so the TTFeedAd field becomes transient. That ad object probably cannot be serialized, and a restored dialog does not need it. On the home page I will show the dialog through FragmentHelper with the same request code rather than wiring the target fragment by hand. I expect that path to save the arguments and use the class name as the tag; that still needs checking. A test should open the dialog, recreate the activity, find the dialog by that tag, and check that its target id is unchanged.